The first-join special spawn makes admins set a "First Spawn Y" by hand. On uneven terrain, or in a custom dimension, a fixed height can put a new player inside blocks or high in the air. The spawn height should instead follow the ground at the configured X and Z, so first joiners land on the surface.

Today the first-join spawn reads X, Y and Z from the config and puts the player one block above the configured Y: with Y=64 the login reports "at 10 65 -5". That height has nothing to do with the world at that column, which causes the problem. I could keep Y as an optional override, but that keeps the same mistake within easy reach. I would rather drop it and take the height from the terrain at the configured X/Z in the target dimension, placing the player just above the highest block.

In the test I leave Y out of the config. I expect dimension 7, Adventure, and "at 10 1 -5", which is probably what the fake world's surface at that column gives. The test still asserts that the first-run config has 6 lines, so I need to check that the generated defaults still match. Old configs that still contain a Y entry should probably be ignored rather than rejected; that needs a look. I also need to decide what happens when the column has no blocks or the dimension is not loaded yet.